The wallpaper service's shake counter field is named stickmanState, which hides what it does: it only counts frames and reports whether a shake-started run has finished. The swipe code has the same problem, calling pixel distances "velocities" and thresholds "shakeSensitivity". The misleading names should be fixed so the shake and swipe logic reads correctly, with no change in behaviour.

The service keeps a volatile ShakeCounter in a field called stickmanState. It is created before the engine is built, because prepareFrame uses it with no null check. onSensorChanged checks it before starting a run: the speed must be over 700, autoStart must be on, and isFinished() must be true. Then it calls engine.onShake and start(). Nothing in that is stickman state, so I am renaming the field to shakeCounter. I am only renaming and keeping the field public, because the engine reaches it through service, and the test reads it directly.

Every reference has to move with the field. That means the engine's interrupt() and increment() calls in prepareFrame and the test's isFinished() assertions. While I am there, I am also fixing the swipe names: velocityX/Y become distanceX/Y, and shakeSensitivityX/Y become swipeThresholdX/Y. onShake's parameter becomes speed. No logic changes, so the existing test should pass as it is once its field references use the new name. That test covers a weak shake leaving the counter finished and a strong shake starting a run.